The in-app updater downloads the new APK and then tries to open the installer. On Android 7.0 (Nougat) and later, that step crashes or fails to launch, because the app hands the installer a raw file path. Users on newer devices therefore cannot finish an update. The installer should open correctly on those versions, and older devices should keep working as they do today.

Today downloadForAutoInstall queues a DownloadManager request that writes to a local path. It registers a receiver for ACTION_DOWNLOAD_COMPLETE, unregisters that receiver once it fires, and starts an ACTION_VIEW intent whose data is Uri.parse("file://" + path) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand over a content URI that the installer has permission to read.

The code already suggests adding a FileProvider. That would mean a manifest entry and a paths XML resource, and the download destination would have to fall under one of the configured roots. Since DownloadManager owns the finished download, I can ask it instead: manager.getUriForDownloadedFile(id) returns a content URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That keeps the change to this one file. Besides importing android.os.Build, the only other edit is making manager final so the anonymous receiver can capture it. Below N I keep the file:// path unchanged, so older devices behave as before. One edge case: getUriForDownloadedFile can return null if the download failed. The existing check above this point probably filters on the download id, and whether it also checks success still needs a look. A test should confirm that on API 24+ the intent carries a content scheme and the read-grant flag, and that below 24 it still carries the file URI.